Scanning an authenticator QR code has two problems. The debug output prints the whole otpauth URI, including the shared secret in its query. The URI parser is also fragile. A label with no issuer prefix yields no account at all, percent-encoded labels and values stay encoded, and a query item without "=" makes the scan crash. I want the logs to show at most the label. Account-only labels should be recognised, encoded text should be decoded, and malformed query items should be tolerated. The account-added sheet should parse the same way, so both screens agree.

Right now the camera activity prints the raw QR string in three places: when the token info arrives, when the analyzer hands back a URL, and in the barcode success listener. Each prints the full otpauth URI, secret included. In parseUriParams the string is split on "/" and "?", and the fourth piece is split on ":". Only when that yields more than one part are issuer and account set. So a label like "alice" produces no account, and an encoded label like "Example%3Aalice" is never split. In the query, each item is destructured from split("="). An item with no "=" gives a one-element list, so reading the second component throws. Values are stored still percent-encoded.

For the logs, I'll print only url.substringBefore("?"), using the null-safe call where the value is nullable. That keeps the scheme, type and label, which is enough for debugging. I'll also add a short comment saying why. In the parser, I'll run Uri.decode on the label before splitting, so an encoded colon acts as the issuer separator. When there is no separator, the single part becomes the account. For the query, appending an empty string to the split result gives a missing "=" an empty value instead of an exception, and each value goes through Uri.decode. Switching to Uri.parse with getQueryParameter is tempting. But the hand-written parser fixes the order: query values are read after the label, so an issuer parameter overrides the label's issuer. Keeping that parser keeps that behaviour without reshaping the code.

Some edge cases stay as they are. Anything after a second "=" in a pair is still dropped. A label with more than one ":" still keeps only the first two parts. Decoding before splitting is a deliberate choice: an encoded colon in the label is treated as a separator.

The account-added bottom sheet has its own parseUriParams with the same label and query logic, and it also logs the full QR data. Both need the same fixes so the two screens show the same issuer and account.

Tests should check these cases: a colon-free label gives only an account, an encoded label splits and decodes, a query item without "=" yields an empty value without throwing, an encoded issuer value is decoded, and the query issuer still wins over the label's. Uri.decode is an Android framework call, so these probably need Robolectric or an instrumented test.